The pipe/wire block loses whatever it cannot hand on. Each tick it empties its own energy and fluid and splits them evenly across its enabled sides. Anything a neighbour refuses simply vanishes, and so do the remainders from uneven splits. For example, 1000 over three sides leaves 1 unit gone every tick. It also turns any fluid it carries into water, so a pipe full of lava delivers water. Pipes should keep what no neighbour accepts and pass on the fluid they actually hold, so nothing is destroyed or changed in transit.

The tick procedure counts the enabled "dist" flags into distdir. It reads the block's stored energy and fluid level, then drains the fluid tank by level and takes the energy out of its own storage. For each enabled direction it offers energy / distdir to the neighbour's energy storage and level / distdir to the neighbour's fluid handler, both cast to int. The return values of receiveEnergy and fill are ignored. The fluid offered is always a fresh FluidStack of Fluids.WATER, and the stack that drain returns is thrown away.

That causes two losses and one wrong result. What a neighbour does not accept, because it is full, absent, or only takes part of the offer, is already gone from the pipe and is never put back. The int casts truncate each share, so the leftover from uneven division also disappears. The hardcoded water means the pipe ignores what it drained and makes water out of anything.

My fix is to keep the FluidStack from drain in a local variable and fill neighbours with copyWithAmount of it, so the same fluid travels on. I will add up what each receiveEnergy and fill actually took into two totals, sent and filled. After all the sides are handled, I give the pipe back energy minus sent and level minus filled of its own fluid. That one step covers refused amounts, partial acceptance and truncation. Once the water is no longer hardcoded, the Fluids import is no longer needed. The water pump procedure gets the same return-the-rest treatment, so the two blocks behave alike.

Another option the code points toward is to simulate each fill and receive first and only drain what the neighbours would take. That would double the capability calls per side and still leave the truncation remainder to deal with. Pushing the rest back after the real transfer is simpler. The pipe's own tank and buffer were just emptied by this amount, so they should have room for it. I still want to check that the pipe's energy storage accepts receiveEnergy from outside, since a storage that refuses input would silently drop the return.

Edge cases. If the tank is empty, drain gives FluidStack.EMPTY, copies of it stay empty, and fill returns 0, so nothing fake is offered. A side with no neighbour adds 0 to the totals, and its share stays in the pipe. With several enabled sides, the remainder stays in the source pipe instead of going to any neighbour. That is a bit uneven, but it conserves the total. Since the sums are doubles and the final amount is cast back to int, the difference stays a whole number.

The existing three-way test has to change. Each side still gets 333 energy and 333 mB, but the pipe now holds 1 of each instead of 0. A new test should put lava in a pipe with diste and distw enabled, with a receiving pipe only to the east. The east pipe should end up with 500 energy and 500 mB of lava, not water, and the source pipe should keep 500 energy and 500 mB because nothing to the west takes its share.